With Apollo bootstrap enabled, the app id set through `apollo.app-id` (or taken from the Spring application name) and the access key secret don't reliably reach the Apollo client. The client should report the app's configured id and use its secret, so the right namespaces load at startup.

`ApolloSpringBootstrapPropertiesAware` reads each setting from the environment under its Zodiac-style key, such as `ApolloSystemPropertiesConstants.Zodiac.APOLLO_APP_ID`. It then hands most of them to `configApolloBootstrapProperty`. Two calls break the pattern. The access key secret is stored under `ApolloSystemPropertiesConstants.Apollo.APOLLO_ACCESSKEY_SECRET`, and the app id under the literal "app.id". Whatever reads these bootstrap properties back, probably the Spring-bootstrap provider manager, most likely looks them up by the Zodiac names, so these two values are never found. I'll confirm that against the lookup side and the other calls in this method.

I could teach the reader to accept the native names too. Storing both under their Zodiac keys is simpler and keeps one naming convention. The fallback to `SPRING_APP_NAME` and the null guard stay as they are. A test should start a context with bootstrap on and `apollo.app-id=demo` against a stub server. It should assert that `Foundation.app().getAppId()` is "demo", the env is "dev", and a bootstrap namespace value is loaded. With bootstrap off, the provider should not report the configured id.